The default brush style and color in the drawing tools are hard-coded magic numbers, like 32 and -52428. The same red is also written as 0xFFFF3334 in other classes. This makes the defaults hard to read and easy to let drift apart. Every drawing component should share one named definition of the default style and color, so they stay in sync.

BaseToolEdit sets currentStyle to 32 and currentColor to -52428. As a 32-bit ARGB int, -52428 is 0xFFFF3334, the same red that AnnotationView, SpeakPathToolEdit and SelectColorDialog write in hex. TalkActivity also uses -52428. The style values only make sense from the switch in PathToolEdit: 30 is the pencil, 32 is bold and 34 is the marker. HuashengActivity passes 32 and 34 to changePaintStyle.

I'll give these values named constants in DrawUtil, where PAINT_SIZE_ONE and PAINT_SIZE_TWO already live. Here I'll use PAINT_STYLE_BOLD and PAINT_COLOR_RED. PAINT_COLOR_RED must equal 0xFFFF3334 so nothing changes on screen. The style constants must be compile-time constants because PathToolEdit uses them as switch case labels. I'll leave BaseToolEdit's currentSize at PAINT_SIZE_ONE, even though other classes default to PAINT_SIZE_TWO. A test should check that the constants keep the old values: 30, 32 and 34 for the styles, and -52428 for the color.